On the one-click screen, each tool's row has an info line under its title. After a scan or a run it does not show the summary the user needs. It should say how many items were found after a scan, and how much space was freed after a run. Without that, the row gives no useful feedback.

Separately, the last-modified file listing ignores excludes tagged for it. Folders the user excluded still show up in the results.

Both problems should be fixed and covered by tests.

Today `OneClickLine.updateInfo` fills `infoView` from the worker's `progress.message`. The message is the transient per-step text. The summary strings, built from `R.string.x_items` after a scan and `R.string.x_have_been_freed` after a run, probably land in `progress.title`. So the info line ends up showing the wrong field. The fix is to read `progress.title` in `updateInfo`. I could instead push the summary into `message` inside each worker, but that would touch every tool and mix two meanings in one field. Changing the one place that renders the line is smaller and matches what the line is for.

In `OneClickFragmentTest` I grab `R.id.tv_info` from the CorpseFinder line before the first click. After the scan, I assert the text starts with the `x_items` string for one item. After confirming the run, I assert it ends with the trimmed `x_have_been_freed` string formatted with an empty argument. Trimming matters because the formatted amount sits in front of that suffix.

The long-click check currently looks the fragment up by its class-name tag and then reads a field named `J`, whose meaning is unclear. That is brittle. Asking the fragment manager for whatever sits in `R.id.content_frame` and checking that it is a `CorpseFinderFragment` states the real expectation directly. It also drops the `android.support.v4.a.x` import.

The private `database` helper shells out to `sqlite3` to build a file of about 1 MB whose rows were deleted, so vacuum has pages to free. Other tests will probably want the same fixture, so I move it into `TestHost` as `fragmentedDatabase` and call it from here. It still needs the `sqlite3` binary on the test host.

In `LastModifiedWorker`, the listed `files` go straight into the date loop with no exclude filtering. After the `resetIfCanceled` check I run `FileOpsHelper.removeExcluded` with the excludes returned for `ExcludeTag.LASTMODIFIED`. For the test, I exclude a `keep` directory holding `a.txt` and put `b.txt` at the top level. The result should be exactly `b.txt`, which proves files nested under an excluded folder are dropped too.